The URL resolver never loads the bundled urlconfig.json asset. Its startup coroutine is empty, and its event stream carries only Unit with no replay, so anything that subscribes after startup gets nothing. As a result, the service provider cannot get the base service URL, the package-name URL or the list of environments and stages, and calls that wait for the first value hang. The resolver should read and decode the config once and hand it to every subscriber, early or late. Separately, the custom-storefront check validates the wrong URL field and should validate the web app URL.

Today the resolver's event is a MutableSharedFlow<Unit> with replay 0, and eventFlow just wraps it. The coroutine launched in init on compositionLocals.io does nothing, so nothing is ever emitted. The service provider calls serviceUrl(), packageName() and urlList() on its provider and takes first() of each, so those calls can only suspend. I plan to make the flow carry the decoded UrlConfig with replay 1. A subscriber that arrives after the asset is read still gets the config, and replay 0 is exactly what makes late collectors miss it. In init I read urlconfig.json from assetManager, decode it with Json and UrlConfig.serializer(), and emit the result. I am renaming the field to events because its type and meaning change, so I need to check who else referenced the old name.

The two URL accessors wrap eventFlow in a flow builder that collects through ServiceUrlResolver, passing the flow collector, the resolver and an index: 0 for the service URL and 1 for the package name. I still need to confirm that this helper picks the right entry for each index. urlList() maps each config to (environment name, stage name) pairs in stage order, which matches the provider's new return type of List<Pair<String, String>>. One edge case stays: if the asset is missing or fails to decode, the coroutine launched in init throws, nothing is emitted, and first() still waits forever. I will note that in a comment rather than hide it.

The special-countries check now validates loadConfig()?.webAppUrl instead of url. This probably follows CustomStorefrontConfig having webAppUrl and restBaseUrl fields, so I need to check that type. A Robolectric test that builds the resolver from the real assets and a ServiceProvider on top of it should show that first() resolves for serviceUrl, packageName and urlList, including when it subscribes after the config has been emitted.